The energy hub repository can already stream home cache state for the life of the app, but nothing keeps the UI-facing app state subscriptions running. These subscriptions are the "Launch App State Repo subscriptions" step. The app needs a way to start them on the app scope so state updates keep flowing to the interface for as long as the app runs.

Today the repository exposes enableHomeStateEvents, which launches hubConnection.homeCache.observeCache() on scopes.scope and hands back the Job. Nothing comparable starts the app state subscriptions. I'm adding launchUI, which returns a Job the same way and launches on the same app scope. Its body comes from a separate EnergyStateTask class in app.repository instead of an inline lambda. I pass it as the block argument, built with the repository itself and a second argument of null. That class is probably a suspend function object that follows the app state. Keeping it separate keeps the repository small and lets the task be tested on its own.

I still need to check what the null second parameter means in EnergyStateTask. I also need to find where launchUI should be called at startup, which is probably next to enableHomeStateEvents. Calling it twice would start two collectors, so callers should hold onto or cancel the returned Job. A test should check that launchUI returns an active Job on the app scope and that cancelling the scope stops the task.